The cart's coupon input row doesn't build. Its view holder imports a binding class and a mask text watcher from packages that no longer resolve. Its `bind` doesn't override the base holder's method. It reads a mode mapping from the coupon handler through a property-style accessor that isn't available. The coupon text watcher also can't reach the holder's handler. The row needs to compile again and still apply the unmasked coupon code as the user types, so coupon entry in the cart keeps working.

Right now `CartInputCouponViewHolder` imports `binding.ItemCartInputCouponBinding` and `mask.MaskTextWatcher`, and neither resolves. The generated binding lives under `ru.cynetro.petrovich.cart.databinding`. The mask listener is the inputmask library's `MaskedTextChangedListener`. I'll import that listener under the alias `MaskTextWatcher`, so `CouponTextWatcher` and the rest of this file keep their current names. The holder extends `BaseViewHolder<CartScreenItem.CouponInput>` but declares `bind` as a plain function. The adapter now works with `BaseViewHolder<*>`, so `bind` has to be marked `override`, or the adapter's dispatch would probably never reach it. I'd still confirm that against the base class. `cartInputCouponHandler.modeMapping` also fails, so I'll call `getModeMapping()` on `CouponView` instead.

`CouponTextWatcher` implements the listener's `ValueListener`. It currently calls `view.handler.applyCoupon`, but the holder has no `handler`. Its constructor parameter is `cartInputCouponHandler`, and it's private. I could add a forwarding method on the holder. Making the constructor property public is the smaller step, and the watcher can then call `view.cartInputCouponHandler.applyCoupon(extractedValue)` directly. The watcher must keep passing `extractedValue` and never `formattedValue`, so the mask characters don't end up in the coupon code.

Inside `bind`, the field shows the masked number, so whitespace is stripped before it's compared with the mode mapping. That comparison logic stays as it is. A test should pin three things. Typing through the mask delivers only the unmasked value to `applyCoupon`. `bind` runs when the adapter binds a `CouponInput` item. Masked spacing in the field doesn't break the comparison against the handler's mapping.